The JSON helpers are awkward to call. Callers pass the value or object into a standalone function, for example toJsonObject<JsonObject>(item) or code(raw.toJsonObject(), "status"). We want them to read as calls on the value itself, with no explicit type argument, so call sites stay shorter and consistent across the codebase.

Right now SendInternalRequest turns each item into a JsonObject by calling a top-level generic, toJsonObject<JsonObject>(item). It then walks entrySet() to send every non-null field as a string. Elsewhere, HealthExamDetailModel reads the status through code(raw.toJsonObject(), "status"). The wrapped-argument style with a type parameter is noisy. It also mixes with raw.toJsonObject(), which already reads as a receiver call. I plan to make the helpers receiver-style, so this becomes item.toJsonObject() and the other becomes raw.toJsonObject().code("status"). I prefer this to adding more overloads of the free functions, because one calling style is easier to read and find.

The field loop, the null handling and the putAll of common parameters keep their behaviour. I am also passing patientUsername to commonParams positionally. That is only safe if the first parameter is still the username, so I need to check its signature. Every other caller of the old helper forms needs updating too. A test should show that a serialized item still gives the same string fields, that JSON null fields are still dropped, and that a status of 1 still means success.